The host contract for file lists has unclear method names: getCount2, setSelectionHandler (which actually receives a sort object), startActivityFor, and a getChildView lookup by position. Hosts need a contract whose names say what each method does, so that both pages can implement it without guessing.

FileBrowserInterface is the contract that a host implements so BrowserFragment can drive a file list. Several of its names mislead. getCount2 looks like a leftover duplicate of a count. setSelectionHandler takes a FileSorter, so it is really a notification that the sort changed. startActivityFor sounds like it expects a result, yet it only takes an Intent. getChildView(int position) fetches a view by list position. BrowserFragment holds its own list and binds views through bindItemView, so what it probably needs from the host is a way to find views such as bars and buttons by id in the host's root. I am renaming these to getFileCount, onSortChanged, startActivity and findViewInRoot(int id). I am also removing getChildView from the class comment, because it no longer takes a position.

This is a breaking change to the interface. Every implementer has to change with it: the inner host in ConflictPolicy and the page 0 host. BrowserFragment's call sites must also be updated. Renaming to startActivity may clash with or shadow Activity/Fragment methods in hosts. That needs a look, though an inner host class should be fine. Tests should check that changing the sort reaches onSortChanged and that intents are started through the host.